The generated serializers call the shared encoder argument check under two different names, checkEncodeArgs in some and checkSerializeArguments in others. We want every serializer, CheckoutTotalJsonSerializer included, to call it by one name, so the code is consistent and a single entry point can be kept.

Right now CheckoutTotalJsonSerializer.serialize calls EncoderChecks.checkEncodeArgs(encoder, checkoutTotalJson). It uses the boolean result as the second element's index (1 or 0), and then it begins the structure on the descriptor. Other serializers such as ReplyElementKindsJsonSerializer and ShimMutationExtrasSerializer call checkSerializeArguments for what is probably the same check. So the codebase has two names for one helper. I am settling on checkArguments as the single name and pointing this call site at it.

This only works if EncoderChecks.checkArguments returns the same boolean with the same side effects as the old name. That still needs a look, because the result decides secondIndex and, further on, whether defaults are encoded. All the other serializers that call either old name must change in the same pass. After that, the old names can be dropped from EncoderChecks, and nothing should still reference them. A test should serialize CheckoutTotalJson with default and non-default values and check that the output is the same as before.